The tap handling in VideoSnapControlView does not fit the current TapGestureListener API. It overrides callbacks named onSingleTapConfirmed2 and onDoubleTap2 and assigns the handler as a property. The control view should build against the listener again while keeping its behaviour: a single tap toggles play/pause, and a double tap is reported to the host.

Today the control view builds a GestureDetector around a TapGestureListener. It assigns an anonymous TapHandler through the `handler` property, and that handler overrides `onSingleTapConfirmed2` and `onDoubleTap2`. The single-tap override toggles playback and shows `playView` only while paused. The double-tap override forwards to `controlCallback?.onSingleTap()`, because single taps are already used for play and pause. The odd "2" names and the property assignment probably no longer match what TapGestureListener declares. The interface most likely has `onSingleTapConfirmed` and `onDoubleTap` and exposes a `setHandler` method. I still need to check that against the listener class itself.

The fix is to keep both method bodies exactly as they are. I call `setHandler(...)` inside the `apply` block instead of assigning a property, and I rename the two overrides to their plain names. I am not restructuring the gesture handling, because the behaviour is right and only the binding to the API is wrong. Other implementors of TapHandler, if there are any, need the same rename.

The `isPlaying()!!` check still throws if `videoControl` is null. I am not touching that here.

A test should pin down three things. A single tap while playing shows the play button. A single tap while paused hides it. A double tap invokes `onSingleTap` on the callback exactly once.